The text input dialog fragment builds its done-button pipeline with an opaque map operator class, `ga.l0_2`. That makes the Rx chain hard to read and to maintain. The chain should use the standard RxJava observable map operator by name, with behavior unchanged, matching the other screens being updated.

Right now the done-button subscription in TextInputDialogFragment wraps two stages in `l0_2`. The inner stage maps the input text, already filtered through `v_2` with a `StatusCodeMatcher` adapter, via `RxHelpers.FunctionAdapter(ValueMapper.instance)`. The outer stage maps the result of `Observable.z` over the done-button clicks and that inner stream, using `ResultCaster` around `MapperFunction`. From its constructor shape, taking a source and a function, `l0_2` is probably just the observable map operator, but its name says nothing about that. The same class is being replaced with `ObservableMap` in the purse add-money dialog, the stops search and the email login screens, so this file should follow.

The fix is a one-for-one swap of the import and of both constructor calls. Nothing else changes: `v_2`, `Observable.z`, the adapters and the disposable container all stay. I should still check that `ObservableMap` takes the same source and function argument order and that its generics infer the way `l0_2` did. A test should confirm that tapping done still emits the mapped input value through `MapperFunction` on the main thread.